The generated augmentation classes, such as AsyncMessageSubscriptionAug, cast the result of every attribute-copy lookup back to their own class inside each getter and setter. They also cast each entry of the attribute array to Attribute when they build the lists of determined and modified attributes. These casts add noise to a large amount of generated code and probably raise redundant-cast warnings. They also hide real type mismatches behind runtime checks. The accessors should read cleanly without casts, while keeping the same behaviour for reads, writes and the attribute lists.

Today every accessor in this class follows one pattern. A getter calls getAtrCopy with the attribute's rank, casts the result to AsyncMessageSubscriptionAug and reads the private field from it. A setter calls setAtrCopy, casts the same way, writes the field and marks the rank as determined. The eight getter and setter pairs here all do this: entityState, ActCompletionStatus, CorrelationId, LastModifierId_, MessageType, ReceiverId, SenderId and Valid. Separately, the methods that collect the determined and modified attributes walk _atrs and cast each element to Attribute before storing it in the result array.

The casts are there only because the copy helpers have apparently handed back a general type. If getAtrCopy and setAtrCopy infer their return type from the call site, and _atrs is typed so that its elements are already Attribute, every one of these casts becomes redundant. This has to hold before any cast comes out, or the class stops compiling, so I still need to confirm those signatures and the declared type of _atrs. I am probably removing the casts because that typing is already in place or arrives together with this work.

I could keep the casts and just suppress the warnings, or add a typed wrapper in each class that does the cast once. The first hides the noise and fixes nothing. The second adds a method to every generated class for no gain, when the helpers can carry the type themselves. Removing the casts at each call site is the smallest edit. It also matches what I am doing in SyncStepAug, AlRootSetAug and QtAvailStepAug, which share the same getter and setter shape. Whatever writes these classes should emit the cast-free form too, so the casts do not come back on the next run.

On behaviour: once the casts are gone, an inferred generic return still produces a checked cast at the call site, so a wrong type would still fail at runtime. The only difference is that the compiler now vouches for the type instead of the source code. The loops over _determined and _modified keep their bounds exactly as they are. Each loop still stops when iAtr reaches nDetermined or nModified, or when i reaches the end of the flag array, and it still tests _determined[i] or _modified[i] != 0. The setters still call setDetermined on the returned working copy and not on this, which matters when a transaction copy exists.

Other parts have to move in step. Every generated Aug class that uses these helpers needs the same edit, and the shared helpers must declare the return types that make it compile. If some class calls getAtrCopy in a context without a target type, for example chaining straight into a field access, inference may fall back to the bound, so those call sites need a look. Nothing in this class should change its public signatures.

A test should pin down that behaviour is unchanged. A getter outside a transaction should return the shared object's value. Inside a transaction, after a set, it should return the copy's value, and setDetermined should be recorded on that copy. The determined and modified attribute lists should keep the same contents and rank order as before. I would also make a clean compile with redundant-cast warnings enabled a check, so that stray casts get caught.